Two problems on the image-selection screen need fixing and covering with tests. First, after scrolling the gallery grid, tapping a picture can crash or clear the frame around the wrong picture, because the previously selected item is looked up as if the grid had never scrolled. Second, a photo chosen with Browse is decoded at full size, so a large camera photo can run out of memory even though it only ever fills the screen. The frame should follow the tapped picture however the grid is scrolled. Large photos should load at a reduced size that still covers the screen.

Today the tests drive the grid through a tap helper that passes grid.getChildAt(position) to performItemClick. That only works while the grid sits at the top, because getChildAt counts visible children from the first visible row, not adapter positions. The browse test builds a PNG, answers the picker and waits for the draw screen, all inline with a fixed 123 by 45 bitmap. Neither the scrolled-selection case nor the large-photo case is tested.

The production cause of the selection bug is the same off-by-scroll mistake in the gallery's onItemClick. It calls getChildAt(selectedPosition) to reset the old frame, which points at the wrong view once scrolled and returns null when the old item has left the screen. Calling setBackgroundResource on that null crashes. The fix subtracts getFirstVisiblePosition and skips a null child. An off-screen item gets its frame back when the adapter binds it again, which I still want to confirm from the adapter. The tap helper must apply the same offset, or the test would click a different view from the one it names.

For the new selection test I give the screen a short height with the qualifier h200dp, so the grid cannot show everything at once. A scroll helper calls scrollListBy by the grid height in a loop, because one call moves less than the height. It then idles the main looper so the layout settles. Scrolling to the end should leave position 3 as the first visible one. The test then taps item 4 and scrolls back to the top, where child index 4 is null. That is exactly the lookup that used to crash. It taps item 1 and checks the selected frame colour 0xFFFFA000 on that child. Finally it scrolls down again and checks the child now showing item 4 has the normal colour 0xFF444444. This proves the old frame was cleared on rebind, not only that nothing crashed.

For the photo size, the activity now reads the bounds first with inJustDecodeBounds. It doubles inSampleSize while both halved dimensions stay at or above the screen's width and height, then decodes for real. I prefer this to a fixed cap or to scaling to the exact screen size. Power-of-two sampling is what BitmapFactory does cheaply, and stopping while the image still covers the screen keeps quality, since DrawView stretches it to fill. The loop demands that both sides still cover the screen, so a very wide but short photo is not shrunk below the screen height.

To test it I pull the browse steps into a helper taking a width and height, so both browse tests share them. The new case uses the same Resources.getSystem().getDisplayMetrics() as the production code. It builds a photo five screen widths by four screen heights. Sample size 2 and 4 both keep the image covering the screen, while 8 would cut the height below it. So the decoded bitmap should be the screen width times five over four wide and exactly the screen height tall. This pins the stopping condition: halving goes on only while the result still covers the screen.

The existing 123 by 45 browse test stays as it is through the helper. It is smaller than the screen, so the loop never runs and the size is unchanged. That covers the no-sampling edge.